Several ModuleRegistry accessors are named after something other than what they return. getRouteModule(), for example, hands back the app configuration and properties manager. The splash startup sequence reads the same way. Callers such as the ads code should reach each service through a name that says what it is, so the wiring can be followed. Behaviour must stay exactly as it is.

In AdsModule the ads-enabled check reads the "ads.enabled" boolean from ModuleRegistry.getInstance().getRouteModule().getManager(). It then checks that getRouteModule().getConfig().getAdType() is not blank, and finally checks the network. attachListener and createView also get the ad type from getRouteModule().getConfig() to pick a provider. So "route module" here really means the holder of AppConfig and the properties manager. Other classes use it the same way, including SessionUploader, MillennialAdProvider, FeedPurgeTask and SectionAdapter. The name hides what the object is. The registry is being renamed so that this object is reached through getConfigHolder(), which means every call site has to switch over together or the build breaks.

I am making the smallest edit here: I swap the accessor and leave the rest alone. I keep the short-circuit order (flag, then provider name, then network). adsEnabled is still evaluated once per load, and an unknown provider still yields an empty View. I won't cache the config holder in a field, because that would change when the lookup happens. The SplashActivity start calls are also renamed while keeping their order, and I should check that the config holder is started before anything here reads it. A test should pin that adsEnabled is false when the flag is off or the ad type is blank. It should also pin that createView returns a plain View for an unrecognised provider.